The group-buying product screen has three tabs: unstarted, started and income. The tab switching and the sliding indicator line still act as if there were only two. Selecting the income tab leaves the started tab highlighted and the income tab unhighlighted. The indicator positions are worked out from half the screen width, so on the income tab the line lands in the wrong place and its width is not set. The screen should highlight exactly the active tab. The indicator should sit centred under each of the three tabs with that tab's width, so users can see where they are.

Right now `changeCurrentIndicator` uses an if/else on `index == 0`. Any other index, including 2, selects `mTvTabStarted` and clears `mTvTabUnstart`. `mTvTabIncome` is never touched. I'll replace that with one boolean assignment per tab: unstart selected when the index is 0, started when it is 1, income when it is 2. Each tab then depends only on its own index, the started tab no longer gets the leftover case, and adding a tab later is a single line. `mCurrentIndex` still has to be set before `scrollLine`, because the layout listener reads it.

In `scrollLine`, the layout listener splits the screen width by 2. Yet the index-2 branch already computes `halfWidth*2 + startX`, which only makes sense if each tab occupies a third of the screen. I'll change the divisor to 3. I'll keep the variable name `halfWidth` for now, even though it becomes a misnomer. Renaming it would touch every branch for no change in behaviour. The index-2 branch also never assigns `startLineWidth`, so it stays 0, and the animation shrinks the line to nothing on the income tab. It needs the income tab's measured width, just as the other branches use their own tab's width. The Javadoc example also has to switch to the third-width numbers.

To check it, I'd confirm that after each switch exactly one tab view reports selected. Then, given a fixed screen width, the computed x for tab i should be width/3·i plus the centring offset. The line width should equal that tab's measured width, and be non-zero for the income tab. Integer division on screen widths not divisible by 3 drops a pixel or so, which is acceptable.